On the batch "add multiple rooms" screen, the room limits don't hold. Tapping the plus button lets a floor's existing plus new rooms reach 100, although 99 is meant to be the ceiling. The "不能超过600个房间哦" check counts floors rather than rooms, so a few floors with many rooms each can get past 600. After scrolling, the room-count field can also react several times to one edit, because old listeners are still attached to recycled rows. I want the plus button to stop at 99 per floor, the 600 limit to apply to the total of new rooms, and each edit to be handled once.

The plus-button handler checks `model.new_num.toInt() + model.already_num.toInt() > 99` before it increments. When the sum is exactly 99, the check passes and the field goes to 100. The nearby comment says ToCount rejects any floor above 99 anyway, so the user is allowed to reach a value that is refused later. Changing the comparison to `>= 99` stops the increment at 99. In ToCount, the empty check on `regroup.size == 0` is correct: no floors collected means nothing to add. The upper check also uses `regroup.size > 600`, which counts floors. Its own comment admits it is not the sum of room counts. I will keep the empty check and compare `regroup.sumOf { it.new_num.toInt() }` against 600 instead, then update the comment to match.

The duplicate handling comes from the bind callback. It calls `addTextChangedListener` on `edAddRoomNum` every time a row is bound. RecyclerView reuses item views, so each rebind stacks another watcher on the same EditText. Each one captures an older `position` and posts its own delayed `notifyItemChanged`. A natural fix is to attach the watcher once when the holder is created. However, this adapter appears to expose only a bind-style callback with the item binding, so I will track the current watcher per TextView and remove it before adding the new one. I will use a `WeakHashMap<TextView, TextWatcher>` so that views dropped by the RecyclerView are not kept alive by the map. Keeping the watcher in the view's tag would also work, but a map inside this class keeps the change local. `removeTextChangedListener` with a stale watcher is harmless.

Tests should check that the plus button stops when existing plus new reaches 99, and still increments at 98. A total of 601 new rooms spread over a few floors must be rejected, while exactly 600 is accepted. No floors still gives "请添加房间". Rebinding a recycled row several times and then typing should fire the watcher's logic only once.